User-scoped classes and components currently use several differently named holder types for the same job: ContextHolder, ContextHolder2, InjectionHolder and InjectionContext. They should all use one consistently named scope-holder type and one provider type. That way the lazy per-user-scope creation and slot-based injection read the same everywhere, and callers stop mixing near-duplicate types.

GysjScopedState keeps a static ContextHolder that its synchronized getter creates lazily with ContextHolder.ensure, under the class lock. It also keeps a public InjectionHolder built with six slots around the BaseInjector it receives. Other classes do the same work with different types. HScrollImpressionTracker, for example, uses ContextHolder2 and InjectionContext. So I am folding the holder types into ScopeHolder and the provider types into ScopedProvider. I am not adding adapters between the old types, because that would keep the duplication I want to remove.

In this file only the type names change. The slot count of 6, the ensure-then-assign pattern inside the class lock, and the try block that builds the instance with the holder's injector all stay as they are. ScopedProvider probably needs to be accepted wherever AppInjector.getService takes a provider, as GysjToastErrorCallback does. That needs a check, as does every other user of these holder types, which has to switch over together. A test should confirm that one instance is still created per user scope, that the holder is released even when creation throws, and that services still resolve through the renamed provider.